Three problems on the group screens need fixing. When the next page of a group's member list fails to load, the loading text stays on screen and the list stays disabled. Scrolling to the end again then skips the page that failed instead of asking for it once more. A first page of members that arrives after the user has already left the screen can crash the app. On a group's home, a horizontal swipe across the content leaves taps blocked, so buttons such as recommend stop responding. Paging should recover cleanly from failures, and a swipe should not disable taps.

Start with the member list's failure handling. In GroupMemberFragment, the 9000 and 9999 cases stop the timer and spinner and clear isTouchFlag, but the comment says they leave the list as it was. For a later page, the scroll handling probably shows loading_txt, disables mList and advances page before it sends the request. On failure none of that is undone. The text stays up, the list stays disabled, and the next scroll to the bottom asks for the page after the one that failed. GroupVitalFragment already steps page back on 9999 when page is above 1, but it also leaves the loading text and the disabled list in place.

In the member fragment I want the failure path to re-enable mList. It should step page back only when loading_txt is visible, because that is the sign that a later page, not the first, was in flight. I could copy the vital fragment's "page > 1" check instead, but the visibility of the loading text ties the rollback to the request that actually advanced the counter. It also hides the text in the same step. In GroupVitalFragment I only need to hide loading_txt and re-enable mList in 9999, next to the rollback it already does.

The crash comes from case 1 of the member handler. A successful reply reads the sort setting from the activity. If the fragment has been detached by then, getActivity() returns null. The simplest guard is to break out of case 1 when there is no activity, since a list nobody is looking at needs no update. The spinner-hiding line before the switch can still run.

The swipe problem is in Group1Fragment's touchListener. A right-to-left drag longer than SWIPE_MIN_X, with vertical drift within its limit, sets isTouchFlag, and that flag blocks clicks. On UP the listener only clears dX and dY, so the flag stays set. After one swipe, performClick on group_like does nothing. I plan to add an isSwipe field that records that this gesture took the lock. On UP or CANCEL, if isSwipe is set, the listener clears both flags and rewrites the event to ACTION_CANCEL, so the view underneath does not treat the end of a swipe as a tap. CANCEL needs the same reset as UP, or a cancelled gesture would also keep the lock. I am keeping the "0 means unset" anchoring as it is.

In the test, memberListPaging adds twenty accepted members to group 1 and waits for 20 rows. It then builds a second GroupVitalActivity while ShadowPausedAsyncTask runs on a PausedExecutorService, destroys that activity, and only then runs the held tasks. That makes the first-page reply land on a detached fragment, and the test must get through it without a crash. Next, the stub server fails every 43102 call and records the page asked for. I fire onScroll at the end plus an idle scroll state twice, waiting each time until the call is recorded and the loading text is gone. The recorded pages must be [2, 2], which pins both the rollback and the hidden text.

For the swipe, recommendGroup dispatches a DOWN, several MOVEs from x 300 to 50 at a constant y, and an UP to content_layout before clicking group_like. The existing assertions, that the label flips and the referral count becomes 1, then show that taps still work after a swipe. Whether the 250-pixel drag exceeds SWIPE_MIN_X depends on the test density, which probably makes it count as a swipe. That is worth confirming.